In the row item and the content box layouts, the node setters are wired to the wrong properties. The resolved composition locals go in through the density setter, and the composite key hash goes in through the modifier setter. Each value should be applied to the node property it belongs to, so that layout nodes get correct locals and key hashes.

Right now ComposeItemLambda emits its row node and sets the measure policy correctly with ComposeNodeSetters.SetMeasurePolicy. It then passes localMap, the current composition-local map, to ComposeNodeSetters.SetDensity. The block that writes compositeKeyHash, which runs only on insertion or when the remembered value differs, uses ComposeNodeSetters.SetModifier. The stored values are correct, but they land in the wrong slots. A map is treated as a density and an Integer hash as a modifier. That probably breaks, or fails in confusing ways, as soon as the node reads them. ContentLambda has the same mismatch, so I need to fix both files together.

The cleanest fix is to use the setters ComposeUiNode.Companion exposes for these values, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I prefer that to adding more entries to ComposeNodeSetters, because the node type owns those setters and that keeps the pairing right. The conditional rewrite of the hash stays as it is. A test should compose a row and a box, then check that the node's composition locals and composite key hash match what was passed. It should also check that recomposing with an unchanged hash does not rewrite it.